Several places in DbSearchEditText refer to strings, drawables and layouts by raw integer IDs. Examples are the "opening record" progress text, the search hint, the search button images, the two search dialog layouts, the balance caption and the "nothing to show" message. The numbers give a reader no clue what they point to. They also break silently if the resource table is regenerated and the IDs shift. These spots should refer to resources by their named identifiers, the way the rest of the file already does for view IDs. Behaviour should stay exactly the same.

Today DbSearchEditText passes bare integers like 2131887594 to AppContext.getLang, 2131231044 to getResources().getDrawable, and 2131558482 to the AlignedDialog constructor. These are resource IDs frozen as literals. The same file already uses R.id.TextView8 with findViewById, so the R class is available and named constants are the existing convention. The literals only work while the generated R values stay fixed. Any added or removed resource can renumber them, and then the wrong text or layout loads with no compile error.

The fix is to swap each literal for its matching R constant. The string cases are R.string.meg_opening_record in the open-record progress dialog, R.string.mes_write_to_search in setHintOrGuid, R.string.balance for the Debit caption, and R.string.meg_nothing_to_show in the empty-list message. The drawables in reloadImage are R.drawable.search_button_selected and R.drawable.search_button. The two dialog layouts, picked on SettingsStore.isPrintingCopies, are R.layout.db_search_edit_text_dialog and R.layout.db_search_edit_text_dialog_2. I could add local named constants instead, but that still hardcodes the numbers. Referencing R directly is the only option that tracks the build.

The mapping has to be exact, or the change quietly alters behaviour. Two pairs are easy to swap. In reloadImage, the imageSelected branch gets the selected drawable. In the dialog choice, the isPrintingCopies branch gets the first layout and the other branch gets the _2 layout. Each resource name must exist in the resources and must resolve to the same item the old number pointed to. That still needs a check against the current R. Other classes in the project, such as InvoiceItemAdapter, BaseRecordActivity and DataListAdapter, have the same pattern and are getting the same cleanup. I will keep their names consistent with the ones used here.

A test should confirm that each branch still loads the same resource. That covers the progress text, the hint when askEntity is true, both search button images, both dialog layouts, the balance caption when addition2Field contains "Debit", and the empty-result message. A build and a quick look at the search dialog in both printing modes would catch a mismatched name.